When the application is packaged and launched as a jar, startup fails while setting the working directory, because there is no "." resource to resolve. Launching from the jar should set the working directory to the folder containing the jar, just as running from classes does.

Right now `main` in `Lanzador` asks the system class loader for the resource "." and builds a `File` from its path. Running from an exploded classes directory, that works. Inside a jar there is no such directory entry, so `getResource(".")` returns null and `getPath()` throws a NullPointerException. The catch only prints the stack trace, so `user.dir` never gets set and anything relying on relative paths looks in the wrong place. I keep the existing lookup when it returns something. When it returns null, I fall back to the code source location from the protection domain and take its parent, which is the jar's folder.

The `URL` type needs an import, which probably isn't there yet. The existing `%20` replacement still applies to both paths. A URL-decoding step would be more thorough, but I am leaving that alone. A test should check that `user.dir` ends up being the jar's folder when the app runs from a jar, and that behavior is unchanged when it runs from classes.